The preview and recovery screens no longer build against the current media model. The photo class, its type field and its date field now have different names, but the listeners still use the old ones: `type`, `typeCode`, `dateTaken`, `Photomedia` and `filePath`. Bring these call sites in line so the app compiles again. Videos and photos should still be classified as before, and the details dialog should still show a date.

The cursor-reading code in ImageMenuClickListener builds a MediaInfo and sets `type` to MediaType.VIDEO when a "duration" column exists (index not -1), and to MediaType.PHOTO otherwise. The two details branches cast `ImagePreviewrecoverActivity.mediaList[activity.currentIndex]` to PhotoMedia and format its `dateTaken` with SimpleDateFormat. The model now exposes `mediaType` on MediaInfo and `dateAdded` on PhotoMedia, so these references no longer resolve. The same renames affect PreviewActionListener, PageChangeListener and PagerClickListener, which also move from `Photomedia` to `PhotoMedia`, from `typeCode` to `mediaType` and from `filePath` to `path`. I could add alias properties on the model to keep the old names alive. I'd rather follow the new names everywhere so there is only one spelling per field, and the compiler will find any call site I miss.

The branching logic stays as it is: the duration check still decides VIDEO versus PHOTO. The date is the one spot where behaviour could drift. `dateAdded` is passed straight into java.util.Date, which expects milliseconds. I probably need to confirm how the model fills that field, since a value in seconds would show a date near 1970. A test should pin down two things. First, a cursor row with a duration column yields VIDEO and one without yields PHOTO. Second, the details dialog formats the current item's `dateAdded` as the expected "MMM dd,yyyy HH:mm:ss a" string.